The view holders in our adapters inherit from several different `BaseHolder` classes spread across packages (`recycler`, `viewholder`, `base`, `holder`). Some are generic and some are not, and their bind hooks differ (`bind`, `performBind`). We want one common holder base with a single bind entry point, so every adapter works the same way.

Right now CoursePreviewViewHolder extends the non-generic `recycler.BaseHolder` and overrides `bind(item: Any)`, then casts to CourseModel. Other holders use `viewholder.BaseHolder`, `base.BaseHolder` or `holder.BaseHolder`. ProfileButtonBlockViewHolder uses a generic `BaseHolder<Paginator>` with `performBind`. The underlying problem is these parallel bases and their inconsistent hook names. I'm moving everything onto the generic `recycler.ItemHolder<T>` with an `onBindData` hook. I'm keeping the type argument as `Any` here, not `CourseModel`, so the existing cast and the adapter's mixed-type item lists probably keep working unchanged. Tightening the types can come later.

Nullability has to match what each holder already accepts. This one takes non-null `Any`, while NewPromoHolder and SimpleFilterViewHolder take `Any?`. Anything that calls `super.bind`, like OnBoardingGenderHolder, must switch to `super.onBindData`. The adapters probably need a look to confirm they dispatch through the new entry point. A test should check that binding a CourseModel still routes to `bindCourse`, and that a wrong item type still throws ClassCastException.